The second parameter of `FileDownloder.downloadFile` is named `directory`, yet the method writes the downloaded bytes straight into it as a file. Callers reading the signature may pass a folder and get a failure. The parameter name should say a target file is expected.

`downloadFile(String fileUrl, File directory)` opens an `HttpURLConnection`, reads the input stream in `MEGABYTE`-sized chunks, and writes them through `new FileOutputStream(directory)`. A `FileOutputStream` writes to the exact path it is given. If a caller passes an actual directory, the constructor throws, and the method probably reports the download as not written whole. The method's behaviour matches a file target, and only the name is wrong. So I am renaming the parameter to `file` and updating its single use in the `FileOutputStream` constructor.

I considered having the method accept a directory and derive a filename from the URL. That would change behaviour for existing callers and raises naming and collision questions, so the rename is the honest fix. Because Java call sites pass parameters by position, no caller has to change. Still, it is worth checking callers to confirm they already pass a full file path and not a folder.

The logic does not change, so no new test is strictly needed. If one exists, it should show that the bytes land at the given file path.